The schedule screens and several other fragments call RecyclerView helper classes through short one-letter methods such as snapHelper.d(...) and snapHelper.a(...), not through the public API names. This makes the code hard to read, and it ties us to internal member names that change when the support library is updated. The result is build breaks or wrong calls. All of these call sites should use the documented public methods of the snap helper, the touch helper, the layout manager and the item animator, with behaviour left exactly as it is.

In this adapter, every method that has to find the currently centred schedule card calls this.snapHelper.d(recyclerView.getLayoutManager()). These are onItemSwiped, the block guarded by taskPos != -1, showActionUndone and onLabelChanged. Each one passes the returned view to getChildViewHolder and then looks up timeblockRecyclerViewForSchedule inside it. The comment in onItemSwiped even says "the card whose view snapHelper.d returns", so the opaque name has leaked into the docs too. The public SnapHelper method for this is findSnapView(LayoutManager), and that is what d stands for here. I will switch each call to it and leave the comment as it is.

I will not add a wrapper or a small "current card" helper, even though the same three lines repeat four times. The goal is a mechanical rename with no change in behaviour, and pulling the logic out would widen the change. One edge case stays as it is: findSnapView can return null when the layout manager has no children, and these call sites pass the result straight to getChildViewHolder with no check. I keep the existing behaviour and do not add guards here. That probably deserves its own look later.

The same cleanup has to happen across the project for consistency. That covers the DragAutoScroller runnables, ScheduleFragment (attachToRecyclerView, the onScrolled sync, loadNextWeek, loadPreviousWeek), SnapToSelectedDateListener, and ActionViewByGoalMainFragment, where ItemTouchHelper.f also becomes attachToRecyclerView. In DayThemingTemplateFragment, the StaggeredGridLayoutManager call becomes findFirstCompletelyVisibleItemPositions, and in ActionViewTimeblockFragment the SimpleItemAnimator field write becomes setSupportsChangeAnimations(false). A test should check that swiping, undoing and changing a label all act on the card that is snapped into view, and that week paging still triggers at the first and last card.